The PIN screen reducer updates its screen state through a method named only `j` on each `MutableLiveData` holder. Nobody reading or maintaining this code can tell what that call does without digging, and the same pattern appears across the article list, detail and filter view models. I want every state write in the PIN reducer to use the standard, recognisable LiveData setter. Reviewers should be able to see at a glance that each branch sets screen state, in order, with no change to which values each action produces.

Right now `reduce` in this `PinPresenter` branches on the incoming `PinAction`. For each kind it pushes values into the holders of `PinScreenState` (progress, backspace visibility, labels, loading, error, `errorPin`, back and reset button visibility) through a call named `j`. Several branches assign a `liveData`/`value` pair and then fall through to one shared write at the bottom. `LoginErrorAction` and `PinErrorAction` write everything themselves and return early. The behaviour is fine. The problem is the name: `j` says nothing, so I can't confirm by reading that it is a plain value set rather than something like a post to another thread.

These calls are meant to be the ordinary LiveData setter, and the project should say so with `setValue`. The sibling presenters are getting the same treatment: `ArticlesListViewModel`, `ArticleDetailViewModel` and `ArticlesFilterViewModel` move their `j` writes to `setValue`, except the `getEmptyViewData().j` write in `ArticlesListViewModel`, which stays as it is; lifecycle registration moves from `a` to `addObserver`, and the other `PinPresenter` moves its Rx emission from `c` to `onNext`. Keeping this file consistent with them matters more than any local tweak.

I'm not restructuring the reducer. The shared `liveData`/`value` tail is awkward, and I could turn each branch into direct writes. That would make this a behavioural refactor instead of a naming fix, though, and it would make review harder. So I keep every branch, every value and the order of writes exactly as they are, and only change the method called. `setValue` dispatches synchronously, so observers see the writes in the same order the reducer makes them. That matters here: `InProgressAction` sets progress and backspace before clearing the error, and `LoadingDoneAction` drops loading before setting progress to 4. I am choosing `setValue` rather than `postValue` on the assumption that `reduce` runs on the main thread. That is probably true given how the other presenters are written, but I'll check how `MviPresenter` dispatches actions, because `setValue` throws off the main thread.

Null values need a look. `InProgressAction` clears the error by writing null. `LoginErrorAction` passes through `getError()`, which, per the existing comment, may be null when the action carries no error. `SetupErrorAction` likewise forwards its error as is. `setValue` accepts null, so these paths keep working. `PinErrorAction` still wraps its error and attempts-left count in a new `PinErrorData` each time, so observers get a fresh object on every error.

Beyond this file, I'll search the project for any remaining single-letter calls on `MutableLiveData`, `Lifecycle` or Rx subjects and bring them in line. The views and tests that observe `PinScreenState` shouldn't need changes, because the holders and their types stay the same.

A test should drive `reduce` with each action under a rule that runs LiveData synchronously, then assert the resulting holder values. `LoginInitAction` should set both labels, hide backspace and the back button, and show the reset button. `LoadingDoneAction` should leave loading false and progress at 4. `LoginErrorAction` with a null error should leave loading false, progress 0 and error null. `PinErrorAction` should expose a `PinErrorData` carrying the given error and attempts left. `SetupInitAction` and `SetupErrorAction` should reset progress to 0 and hide backspace. An `InProgressAction` following an error should clear that error.